Rebuilding a request from an existing one gives the wrong URL. The copy starts from the final URL, with parameters already appended and WebSocket schemes already mapped to HTTP. Building again appends the parameters a second time. A copied request should rebuild to the same URL as the original.

Today the copying constructor of `Request.Builder` sets `urlStr` from `req.url.toString()`. That is the finished URL, which `build()` produced by mapping WebSocket schemes to their HTTP counterparts and, probably, by appending the query parameters from `params`. The copied builder then runs `build()` again on that string. So the parameters are likely appended twice, since the same `params` map is shared, and the original scheme is lost. Parsing the query back out of `url` looks tempting, but it cannot separate a query the user wrote from one that was generated, and it cannot recover `ws`/`wss`.

I will keep the string the user supplied instead. `build()` records it in an internal builder field before it transforms anything, and the `Request` stores it privately. The copy constructor then starts from that raw string, so nothing is exposed publicly. The shared, not copied, `params` map stays as it is. A test should build a request with params and a `ws://` URL, copy it through the builder, rebuild it, and assert that each parameter appears once and the URL equals the original's.